The radial button layout and the circular progress bar setup in FrontPanel are cluttered with numeric casts that do nothing. They trigger redundant-cast warnings and make the geometry harder to read. I want that arithmetic cleaned up, with the button positions and the progress bar segment angles left exactly as they are now.

In the button loop, the angle step is built as (float)angle*k before Math.toRadians, and radius is cast to double before it is multiplied by Math.sin and Math.cos. Neither cast changes anything. Math.toRadians takes a double, and radius multiplied by a double result is already a double. In the progress bar, part is 360f/(float)count and each sprite angle is -part*(float)k + 90. With a float literal or float operand already in place, Java promotes the int operands anyway. So every cast can go. I keep the outer (float) conversions on the button endpoint coordinates, because those narrow a double and are required.

One case needs a look. If angle is an int, dropping the cast turns angle*k into integer multiplication. That is exact for k below 9 and a small angle, so the value reaching toRadians should probably not change. It is still worth confirming the declared type of angle. A quick check should confirm the button endpoints and the 24 segment angles (90, 75, 60 and so on) are unchanged.